When the parents' settings screen is opened in its own screen (ParentSettingActivity, which the splash dialog now starts), tapping the content history, search history or video settings rows crashes: the screen assumes it always lives inside ActivityMain. Each of these rows should open its screen on top of the settings in either host, so parents can reach them from both places.

Today the three click handlers, setupContentHistoryClick, setupSearchHistoryButton and setupFragmentVideoButton, all cast activity to ActivityMain and call its addFragment. That works when the fragment sits in ActivityMain. The time-limit dialog's negative button now calls activity.finish() instead of casting to ActivityMain, and it starts ParentSettingActivity, so the fragment can have another host. There the hard cast throws ClassCastException on the first tap. I'll route all three through one private addFragment(f, tag) helper. It tries a safe cast to ActivityMain and keeps that activity's own behaviour. Otherwise it adds the fragment through parentFragmentManager onto R.id.lyt_wrapper, which I'm taking to be ParentSettingActivity's container (that still needs a check), and pushes it onto the back stack under the same tag so Back returns to the settings. The existing tags stay as they are. Reaching for the activity's supportFragmentManager would also work, but parentFragmentManager is the manager that already holds this fragment.

A test should start ParentSettingActivity from the splash dialog's "no" button and click eighthLabel, thirdRow and sixthRow in turn. Then it should check that fragments tagged FragmentVideoSetting, ContentHistory and SearchHistory are each resumed. SearchedContentFragment probably also needs to notify its adapter after clearing its list once it runs in this host.